In the brush preview service connection, the local variable that holds the result of looking up the binder's local interface has a snake_case name. That is out of step with Java naming and with the camelCase names around it, such as brushPreviewService and brushPreviewProxy. Give it a clear camelCase name without changing any behaviour.

When the service connects, the code asks the binder for its local interface under the descriptor "com.brivoro.android.paint.tablet.IBrushPreviewService". If the result is a BrushPreviewService2, it casts it and uses it directly. Otherwise it builds a BrushPreviewProxy around the remote binder. The variable holding that lookup result is called query_local_interface. That name just echoes the method call and breaks the camelCase used by brushPreviewService and brushPreviewProxy beside it. I'll rename it to localInterface, which says what the value is.

The variable is scoped to this else branch, so only its declaration, the null check, the instanceof check and the cast need updating. Nothing outside the method can refer to it. I'm deliberately leaving the logic alone, including the null check that sits ahead of instanceof even though instanceof already fails on null, so the change stays a pure rename. No new test is needed: existing connection tests, if any, should pass unchanged, and compiling the file confirms every use was renamed.